The exposure tool panel (ScExposure) still uses the old node classes from the `nodes` package. It reads the mod list through a public `mods` field and its `current` index. The editor's data classes now live in `ru.obravo.editor.data`, and that package exposes mods through an accessor with a selected-index API, so this panel no longer compiles. It should build against the new data classes and behave as it did before.

Right now ScExposure imports ColorToolParams and ParentNode from `nodes`. It reads `((ParentNode)root).mods` directly, uses `mods.current` both to enable the starting slider and to ignore taps on the active toggle, and calls `mods.setCurrent` when another slider is picked. In the new Kotlin ParentNode, `mods` is a computed property over `children`, and it is typed as ItemList<ColorToolParams>. From Java I reach it through `getMods()`. The selected position in ItemList is now `selectedIndex`, which means calling `getSelectedIndex()` and `setSelectedIndex()`. ScButtons is getting the same mechanical update, so I'll keep this fragment consistent with it rather than cache the list or change how items map to mods.

The behaviour has to stay identical. The four sliders are added in a fixed order, and that order is what makes an index in `items` a mod index. The toggle at the selected index starts enabled. Tapping it again does nothing, and in the loop only the toggles whose state differs from the target get changed. A test should check two things: the initially enabled toggle matches `getSelectedIndex()`, and choosing another slider moves the selection to that toggle's index. One edge case needs a look: the loop runs to `mods.size()`, so a root with more than four mods would index past the four sliders in `items`.